The AutoML image labeler code throws MlKitException with raw integer error codes such as 13, 5, 14 and 3. Readers have to know the numbering to tell what kind of failure each throw reports, and the comments repeat those bare numbers. The codes should read by meaning everywhere while every caller keeps getting exactly the same codes it gets today.

In the local model loader, three failures throw with 13: loading the TFLite buffer in the IOException path, reading the labels file, and parsing the manifest in the JSONException or IOException path. A missing manifest throws with 5. The sibling classes do the same with 14 and 3: the remote loader helper, the model loader's getLabels default, the task and the labeler impl. The numbers line up with MlKitException's named constants INTERNAL (13), NOT_FOUND (5), UNAVAILABLE (14) and INVALID_ARGUMENT (3). So I swap each literal for the matching constant. The value stays the same and the meaning becomes readable. I keep the message texts and exception causes as they are.

Callers may branch on getErrorCode(), so this must not change any value. I map each literal one-to-one. I don't take the chance to reclassify anything, for example turning the labels-file IOException into NOT_FOUND. That would change behavior and needs its own decision. Alongside this I update the comments that cite bare codes, and I do some light renaming in the task and the labeler impl, which both touch the same error paths. A test should assert that a missing manifest gives NOT_FOUND, that a malformed manifest gives INTERNAL, and that the remote helper's rewrap gives UNAVAILABLE with the original exception as its cause.